The embedded browser's prompt service leaks resources and drops user input. When a page raises an alert, confirm, prompt, select or login dialog and no browser widget is at hand, a new top-level Shell is created and never disposed. The auth path returns early several times without releasing the URI it obtained. A prompt whose caller passed no initial string discards the value the user typed, and an empty password is never written back. I want these dialogs to clean up after themselves and to return exactly what the user entered, including empty strings.

In Alert, when there is no browser or no DOM window, the code falls back to the display's active shell. If there is none, it creates one with new Shell(display) and hands it to MessageDialog. Nothing ever disposes it. Confirm is worse: whenever browser is null it builds a new Shell() inline as the dialog parent, so every confirm without a browser leaves a hidden top-level shell behind. The other dialog paths I plan to touch are ConfirmEx, Prompt, Select and PromptUsernameAndPassword. They each end with a branch keyed on browser == null, and I expect they follow the same fallback to a fresh Shell, though I still need to confirm how each one obtains its shell. These shells hold native handles and pile up for as long as the application runs.

The fix I want is to dispose a shell only when this method created it. In Alert the shell can come from three places: the browser, the active shell, or a new one. I keep a separate ownShell variable that is set only on the new-Shell branch and dispose that one after the dialog closes. Disposing the active shell would destroy someone else's window. In the other methods the condition browser == null is the ownership test, so I dispose under that same condition once the dialog has returned. In Select the dialog runs inside a try that returns NS_ERROR_FAILURE from its catch, so a disposal placed after the block would be skipped on that path. A finally is the right place there. Elsewhere I dispose right after the dialog returns and before the XPCOM write-backs, which do not need the shell.

The auth method calls Release on the URI only at the end. It also has several early returns: cached SSO credentials used, a listener that sets doit to false, a listener that supplies user and password, and the retry cap on site.authCount. Each of these leaks a reference. I add uri.Release() before each of those returns rather than restructure the method, to keep the change small. I still need to check that every one of these returns comes after the URI was actually obtained and is non-null.

In Prompt, the accepted value is written back only if tempValue[0] != 0, which means only when the caller supplied an initial string. A caller that passes a null initial value therefore never gets the typed text back. The condition should be only newValue != null. The free of the old string then has to be guarded on its own, freeing tempValue[0] only when it is non-zero, after aValue already points at the new buffer. The comment describing the rule changes to match.

In PromptUsernameAndPassword, the password is written only when passwordChars.length > 0. An empty password is a legitimate answer, and skipping it leaves the caller with whatever was there before. I keep the null check and drop the length test. The copy still adds one zero terminator, so an empty password becomes one char and two bytes.

For tests I want to pin down that alert, confirm and prompt raised with no browser leave no extra undisposed shells behind. Alert must not dispose an active shell it merely borrowed. Prompt with a zero initial string must return the typed value without freeing a null pointer. An empty password must come back as an empty string. Select must dispose its shell even when the callback throws.